When a teacher reopens a micro-course draft (or modifies an existing course) and then swaps its videos, tapping a video thumbnail can crash or play the wrong clip. In the case that matters here, the first two videos are removed and a new one is added, and tapping the third slot then fails. Each slot should play the video it shows, even when the stored list is empty or shorter than the slots on screen.

Today, in "modify" and "create_draft" mode, the tap handlers for the three video slots always index into courseInfo.videoPaths split on commas: slot 1 takes element 0, slot 2 element 1, slot 3 element 2. They fall back to the slot's own videoPaths[i] only outside those modes. The stored list is compacted, though, so after videos are deleted and re-added it may hold fewer entries than there are filled slots, or it may be empty. Indexing past its end throws, and an empty list gives a bogus path. The test I want covers exactly this: reopen a draft, add two videos, delete the first two slots, add one more, tap slot 3. It should launch MediaPlayActivity with the third file's path as "videoPath".

I'll keep the existing preference for the stored list and extend each guard. Slot 1 needs a non-empty courseInfo.videoPaths. Slots 2 and 3 also need the split length to be more than 1 and more than 2. Otherwise each slot plays its own videoPaths entry. Slot 1's local-file-exists check with the video-id fallback stays inside the guarded branch. I'm choosing guards over rewriting how the stored list is kept in sync, because that would reach into save and delete code I'd probably need to audit separately. I'll update the comments to say that a missing or short list means the slot's own path plays.